The shared composable-dispatch lambda no longer matches the UI code around it. Several of its branches still call composables and cast to types under names the rest of the app has moved away from: the price label, the selection screen's event handler, the cart badge, and the branch that renders an order item. This stops the build, and where a branch casts to the wrong type it would throw at runtime. Each branch should reach the composable that other screens use today, with arguments of the types that composable takes, so these screens build and render again.

The lambda switches on a kind and, for each case, casts its captured `first` and `second` values and calls one composable. Each case passes `q_2.V(flags | 1)` as the changed flags, which forces the call to run instead of skipping. Four cases point at names the surrounding code no longer uses. Case 0 calls `PriceLabelKt.PriceLabel` with a Long and a Double. The selection case casts its handler to `j0`. Case 23 calls `ImageContentKt.ImageContent` with an `ImageState`. Case 24 calls `CartItemsBadgeKt.CartItemsBadge`.

The product item composable already draws its price label through `n0_2.b(product.quantityPerBox, assignedPrice, ...)`. That is the same Long and Double pair case 0 passes, so I point case 0 at `app.ui2.n0_2.b` and keep the arguments as they are. For the selection screen, `StateScreensKt.SelectionScreen` should receive the handler as `app.state.jobs.ViewModelEventDispatcher`, so I only change the cast. For the cart badge, the call keeps its `CartItemsCountViewModel` and `k_2` arguments and moves to `app.ui2.CartItemsBadge.CartItemsBadge`.

Case 23 is more than a rename. Whatever builds this lambda for that kind probably captures an `OrderSource` rather than an `ImageState`. The other screen lambda already renders order items through `OrderItemComposables` with an `OrderSource`, so I route this case to `OrderItemComposables.OrderItemSummary` with the `(A0.n_2) first` modifier. I still need to check where kind 23 is constructed. If the captured value is not an `OrderSource`, the cast throws when the branch first composes, not at build time.

I use fully qualified names at these call sites instead of adding new imports. The short names would be ambiguous next to the existing imports; `ProductItem` is already a clash elsewhere in these screens. The `ImageState`, `CartItemsBadgeKt`, `ImageContentKt`, `PriceLabelKt` and `j0` imports become unused, so they go. I leave the `flags | 1` convention and the `unit` return unchanged in every case. Other call sites that build this lambda, or that reference the old names, still need a look as part of the same rename.

A test should check each affected kind against its target. Case 0 must forward its Long and Double unchanged to the price label. The selection case must accept a `ViewModelEventDispatcher` and hand it to `SelectionScreen`. Case 23 must take an `OrderSource` and a modifier and render the order summary. Case 24 must render the badge from the count view model. Each branch should also pass `q_2.V(flags | 1)` as its flags. A compose UI test that builds each kind with real captured values would catch a wrong cast, which compiling alone would not.